The activities disagree on the base activity's lifecycle hook names and context field. Some use initContent, initEvents and handleResult with mContext, while others use init, loadData, setListeners and activity. I want one consistent set of names so every subclass compiles against the same base activity and reads the same way.

AddNewPeoAty overrides initContent, initEvents, initData and handleResult from BaseActivity, and stores itself in mContext, which it then passes to AppUtils.getUser2. Other subclasses have drifted to different spellings. MyProfile_Activity uses init, loadData, setListeners and handleActivityResult with an activity field. So the base class and its children no longer agree. I'm settling on initContentView, initListeners, initData and onActivityResult(int, Intent) as the abstract hooks, with a single context field. Every subclass has to move to these names together, or the @Override annotations will stop compiling. That covers this class, CancelList_Activity, Activity_pingLun, Change_Activity, MyProfile_Activity and probably others.

The two-argument onActivityResult only overloads the framework's three-argument method, it doesn't override it. I still need to check that BaseActivity's dispatch from the real callback keeps working. In this class the change is a pure rename: the empty listener and result hooks stay empty, and the fallback token when no user exists is untouched. A compile of all subclasses is the main check. After that, a quick check that the activity still launches and reads the bundle is enough.